VillageObserver still treats Result as non-generic and hands the village spinner untyped data. Now that Result carries a type parameter, it should take Result<*> and treat successful data as a list of Village. That keeps it compiling and assigning villageList correctly, like the other location observers.

Today VillageObserver implements (Result) -> Unit. On a SuccessResource it takes p1.data, and when that is non-null with size greater than zero it fills SpVillage through mySpinner.getVillage and assigns fragment.villageList. Result is becoming generic, and FunctionObserverWrapper now takes (Result<*>) -> Unit. So the raw signature no longer fits, and data comes through as an unknown type that cannot be passed to getVillage or stored in villageList as is.

I'll change the signature to Result<*>, import Village, and cast data to MutableList<Village>?, as WardObserver and the spinner observers do. Typing the observer concretely is probably impractical because the wrapper is declared on the star projection. The cast checks only the list at runtime, not its elements, so a list with the wrong element type would fail later when read. A null or empty list still leaves the spinner and villageList unchanged. A test should pin that down, and should also check that a non-empty Village list fills both.